On the live classes screen, once the upcoming live classes section is refreshed in place, for example when the list updates while the screen is open, tapping a class can open its detail screen more than once. One tap should open the live class detail exactly once, with the right class id and request code, however often the section has been rebound.

The existing test on the live classes screen checks the section order and then taps "Live Yoga Now". It asserts that the first started activity is LiveDetailActivity with EXTRA_LIVE_ID 1008 and request code 101. That only covers a freshly bound list. The likely cause is that binding the upcoming section again on the same holder, as happens with a partial notifyItemChanged, adds another click handler to the inner list instead of replacing the old one. A single tap then fires twice. The binding code for that section still needs a look to confirm this.

I'll make the handler idempotent per bind, so a rebind replaces or reuses it rather than adding one, and keep the item's click target unchanged. The test should pass a payload to notifyItemChanged(0, …) so the holder is kept, then idle the main looper. Next it clears any activities started so far and taps once. It then asserts the single expected launch and that no second started activity follows. assertNull needs importing for that last check.